The NEI integration test asserts more than the example setup is meant to guarantee: a usage lookup for the ingot and a crafting lookup for water that must find nothing. The test should check only the core lookups it exists to cover, with nothing else changed.

The test builds the example recipes and then runs a chain of openRecipeGui calls. Each result but the water one goes through found(...) against the shown list. There is also one assertFalse for a water crafting lookup. The first recipe's ingredients and result are checked exactly. After that come lookups for dust usage, ingot usage, steam crafting and lava usage, plus the water negative. The ingot-usage and water checks pin behaviour that no example recipe is written to provide. The water check passes only while no handler happens to claim water, which is probably fragile. The example mod is also being cut back to one printed lookup plus the recipes button, so this test should shrink along with it.

I am only trimming, not rewriting. The assertion on the first cached recipe stays. The dust-usage, steam-crafting and lava-usage lookups each still have to report exactly one shown handler. The found helper does not change. Other suites are being trimmed the same way, but I keep this file to dropping those two assertions.